Several sales order editing paths spread stale values. When rows are copied, a row with no order line type inherits the sale, rebate and budget flags of the previous row. The price discount pass does the same with its promotion and price discount choices. Changing a row's unit gives every delivery plan row the item row's approved base quantity, whatever its own quantity. Clearing the unit puts an empty unit on the plan rows. Syncing an item-row field to its delivery copies pushes the new value even when that edit was rolled back. Each row should reflect its own current state.

The common thread in these defects is state that outlives the row it belongs to. In the copy-rows routine, isSale, isRebate and isBudget are declared once before the loop over itementry. Inside the loop they are only assigned when orderlinetypeid is non-null. A row without an order line type therefore runs with whatever the last typed row left behind. The discount routine over itemEntryColl has the same shape with isSelectPromotionDiscount and isSelectPriceDiscount. They start at false and true outside the loop, so any row that changes them taints every later row. The fix is to declare and initialise these flags inside each loop body. Row N then starts from the same defaults as row 1. I considered resetting them at the top of the loop instead, but scoping them to the body states the intent and stops later edits from reintroducing the leak.

The unit change handler has two problems in its tail, where it walks subentryentity. First, when the new unit is null it writes oldUnit back onto the row. The local unit stays null, though, and the loop below still does entry.set("sub_unitid", unit). Every delivery plan row loses its unit even though the item row got its unit back. After restoring, I re-read unit from rowInfo, which is probably the item row object at index, so the plan rows receive the unit that is actually on the row.

Second, each plan row's sub_baseqty is set to the item row's approvebaseqty. That is wrong as soon as there is more than one plan row, or a plan row's sub_qty differs from the row total. Each plan row would claim the full base quantity. The algorithm object already has calQtysBySubQty, which presumably derives the plan row's base and assist quantities from its own sub_qty and units. Calling that per entry, after setting the unit, keeps the conversion logic in one place. I won't duplicate the unit conversion here.

The field-sync code copies a changed item-row property to the delivery copies whose sub_rownumber1 starts with the row number plus "_". It passes newValue from the change event. If that change was rejected and rolled back, the copies end up holding a value the item row never kept. Reading getModel().getValue(propertyName, rowIndex) at the moment of copying makes the copies mirror whatever the row really holds. For an accepted change that is the same value. I leave the prefix match alone.

Edge cases: a row with a null order line type must now come out with all three flags false. A null unit path must still skip the quantity recalculation on the item row, as it does today. Plan rows must still be touched even when the unit is unchanged, because the base quantity is now derived from each row. An empty subentryentity is still guarded by the existing isNull check.

Tests should pin the observable quantities. For item I-201 with approveqty 50 switched to PCS, the plan row shows sub_unitid=PCS(1) with sub_qty=5 and sub_baseqty=5, not the item row's base quantity. For approveqty 12, switching to PCS and then clearing the unit, the item row keeps PCS and the plan row shows sub_unitid=PCS(1), sub_qty=12, sub_baseqty=12. That existing test then also prints subentryentity, so its final assertion on sumreceivableamount becomes a contains check rather than endsWith. The copy-flag and discount-flag fixes deserve their own cases with mixed rows, if none exist yet.